In the store list, a row sometimes shows stale or missing minimum-order, opening-time and rating-count text. The cause is a failure reading the current cart, whose result isn't even used. That failure shouldn't blank out these fields, especially since recycled views keep old values.

In ExclusiveStoreAdapter's bind, the try block opens with CartHelper.getCurrentCart(context), and its result is discarded. Because the call comes first, a JSONException from it jumps straight to the catch. That skips the min-order handling, the opening-time text and the rating-count text for the row. With recycled holders, the row then shows whatever the previous item left behind. The same pattern sits in FilterStoresAdapter, SponsoredStoresAdapter and StoresAdapter, so I'm changing all four together.

The cart value isn't used anywhere in the block. I could drop the call entirely, but getCurrentCart may have side effects I haven't checked, so I'm keeping it. I'm moving it to the end of the try, after every field is set, so a throw there no longer affects binding. I'll update the stale comment to match. A test should make getCurrentCart throw and check that minimum order, timing and rating count are still bound for that row.